The dispatcher classes each name the integer that picks a branch differently: kind, tag, opcode, actionId and so on. This runnable calls it kind. Anyone reading or calling across these classes has to relearn the same concept under a new name each time. We want one consistent name for that field, and its constructor parameter and comments should match. Behaviour stays unchanged.

TargetOnlyDispatchRunnable keeps a public Int field called kind, exposed through @JvmField. run() switches on it and casts target to whichever type that branch needs. The secondary constructor taking JobRetrieveDeviceId always passes 3. Any value outside 0–28 falls into the else branch, which casts target to j. The sibling dispatchers call the same concept tag, opcode, actionId, or kind, and that is the whole problem: the same thing has several names. I am standardizing on selector across all of them. It is neutral, and it describes what the value does (it picks a branch) without suggesting an operation code or a type.

This is a pure rename. I change the primary constructor parameter and field, the when subject, the KDoc on the secondary constructor, and the comments about ClassCastException and the fallback range. None of the branch logic changes. Because the field is @JvmField, Java and Kotlin code that reads .kind directly will break, so I still need to search the project for those reads. Positional constructor calls keep working, but any named-argument call using kind must be updated. A test should confirm that selector 3 from the secondary constructor and an out-of-range value still reach the same branches as before.